The purchase flow opens the service details screen by a hard-coded class-name string and builds its extras by hand. If that screen is renamed or moved, or its extras change, nothing catches it at compile time. The screen itself should own how it is opened, while the purchase flow keeps working unchanged.

When a product has a non-blank prompt, the code now builds an Intent with setClassName and the string "com.welrira.ui.activity.core.ServiceDetailsActivity". It adds the "extra.pending.service" and "extra.force.negative.button" extras and starts it for REQUEST_SERVICE_GRANTED. The string name and the extra keys are repeated outside the activity that reads them. I will give ServiceDetailsActivity a static launch helper in its companion object, marked @JvmStatic so this Java caller can use it. The helper takes the activity, the product and the force-negative flag, and uses a class literal, so a rename breaks the build instead of failing when the screen opens.

The helper passes request code 260 instead of the constant. My comment says 260 is 0x0104, the code results arrive on. I still need to confirm that REQUEST_SERVICE_GRANTED really has that value, or onActivityResult will never reach purchaseService. A test should open the screen for a product with a prompt and check three things: the same two extras arrive with isDetailsAsDialog carried through, an OK result still ends in purchaseService, and a blank prompt still purchases directly.